In the settings screen, the cache-size calculation opens the config directory with a bare literal 0 as the mode, and a comment is needed to explain it. The mode should be stated by name so the intent is clear and the explanatory comment isn't needed.

Right now initCacheSize calls getDir("config", 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE. The behaviour is fine: getDir creates the directory if needed, and FileUtils.getFileListSize measures it. The problem is readability, because a magic number paired with an explanatory comment can drift apart. The cleanest fix is to pass Context.MODE_PRIVATE directly and cut the comment down to the part that still adds information, which is that getDir creates the directory. That means importing android.content.Context. I prefer the framework constant over a local constant or keeping the comment, since it is the documented name and its value is the same, so nothing changes at runtime.

The later logic stays as it is. The label updates only when props.size() is greater than 0, and its old text stays otherwise. No test should see any difference. At most, a check could confirm the computed fileSize matches what it was before.